Tapping the KYC option on the profile screen does not respect a user's failed verification attempts. Someone already past the allowed number of failures should land on the max-limit screen rather than restarting KYC, so they are not sent into a flow they cannot finish.

From the profile launcher, the pKycOption tap needs to check the user's failed KYC attempts and route to MaxLimitReachedActivity once they exceed the allowed limit. Where that count is read from, and whether the launcher currently checks it at all, still needs a look. Whatever the cause, the fix belongs in the launcher's tap handling, not in the KYC screen. The screen should not open and then bounce the user, because doing so flashes a flow they cannot use.

I'll pin this down with a test in the EditProfileTest file. It signs in a separate user, "103", and seeds a kycAttempts record for that user with failed set to 3. It then starts ProfileLauncherActivity, taps pKycOption, and asserts that the resulting activity is MaxLimitReachedActivity. Using a distinct user ID keeps the seeded record from touching the existing edit-profile cases for "101". The shared signIn helper also gains an app language setting of "en", probably so that language-dependent screens reached from the launcher behave predictably in tests.